The lineup list for a match shows wrong details while scrolling. When a player has no photo, name or shirt number, the row keeps the photo, name or number of whatever player last used that recycled row. Rows with missing data should show empty: no image, no name, and no number badge. Then each lineup row reflects only its own player.

In the bind method of LineupsMatchAdapter, each field is set inside its own try block. The blocks load the home and away images with Glide, set homeNameText and awayNameText from getHomeplayer()/getAwayplayer().getPlayer().getName_player(), and show or hide homeNumber and awayNumber. Every catch is empty. If the home or away player is null, or a nested getter throws, nothing touches that view. RecyclerView reuses the holder, so the view keeps the image, text or visibility from an earlier row. The number blocks already handle the zero-or-below case with an else that sets GONE, as their comment says, but the exception path skips that.

I want each catch to reset its view to the empty state instead of leaving it alone. For images that means Glide.with(context).clear(...), which cancels any pending load into the view and removes the old drawable; setting the image resource directly would leave a stale request able to land later. Names get an empty string, and number views become GONE, matching the existing else branch. I'll keep the per-field try structure so one missing piece doesn't blank the whole row. A test should bind a row with full data, then rebind the same holder with a null away player. It should check that the away image is cleared, the name is empty and the away number is GONE, while the home fields still show correctly.